The tour presenter and several fragments refer to library types through short, unclear names. These include the empty-disposable placeholder `bvmf` and the back-callback type `wz`, whose cancellable list is reached through a raw `b` field. This makes the back-press and disposal code hard to read and fragile. Use the real AndroidX and Rx types and their public API instead. Behaviour must not change.

In ContextualAppTourPresenter, the `disposable` field starts as `bvmf.INSTANCE`. It is only a non-null placeholder that canShow, isReady, start, stop and addAnimatorListener can read or dispose before a real observer replaces it. The back-press path builds a `HintDismissBackCallback`, types it as `wz`, and registers its cancellable by calling `backCallback.b.add(registration)`, which reaches straight into a list field. The same pattern appears in WatchScreenFragment2, WebDestinationFragment and NavigationManager, so I am changing them together for consistency. Typing the callback as `OnBackPressedCallback` and calling `addCancellable` is the public path and does the same thing.

I am switching the placeholder to `EmptyDisposable.INSTANCE` and importing `androidx.activity.OnBackPressedCallback`. I am leaving `xg`, `xa`, `wy`, `xe` and `edq` as they are. That keeps the change narrow, and the dispatcher wiring still needs a separate look. A test should check two things. First, disposing before any show stream is a no-op. Second, after registration the callback still reaches the dispatcher and cancelling removes it.